Two problems show up while editing a drawing. When a line vertex is dragged and the magnifier box stays in its default corner, the magnifier does not show its marker where it belongs, so the user cannot see exactly where the point lands. Also, finishing a line that is still being drawn leaves an extra undo entry, so undo takes more steps than the user expects.

In the touch-up path, when isaddDrawObjtolist is set, the code takes the object's pre-drag points from getDrowObjectPoint and pushes an UnRuObject onto undoarray, clearing redoarray. That is right for moving an existing object. For a line still being created, though, AddDrawObj has already recorded its add entry, so a second entry gets stacked. I'm keeping the existing null check and also skipping the entry when isGestureAddobj is set. That is narrower than touching AddDrawObj, and it leaves the move case alone.

The magnifier drawing has two faults. It calls canvas.translate to place the box without a canvas.save() before it. The drawing then runs on a shifted canvas, and any later restore is probably unbalanced, so I save first.

When the box keeps its default position, the else branch mirrors only endpoint.y (RADIUS-endpoint.y+magnifierPoint.y*2). endpoint.x stays in raw view coordinates, so the marker is drawn off the magnified area. The other branch already mirrors x against getWidth(). The else branch needs the matching x mirror, RADIUS-endpoint.x+magnifierPoint.x*2.

For the test, I add a horizontal line, press on one of its end vertices, and move the touch so the vertex is dragged. Then I render the view into a bitmap and assert that the pixel where the marker should appear is Color.YELLOW.